The search client's Retrofit service interface does not build: its HTTP verb and parameter annotations and its Call return type come from the unclear packages wB and zB, not from Retrofit. It should compile against Retrofit so search, product and auto-suggest requests work again.

The interface imports b_2 from wB and a_2, f_2, i_2, j_2, o_2, p_2, s_2, t_2 and u_2 from zB. The rest of the file uses those short names, probably as the Call return wrapper and as the annotations on each endpoint. Because those packages are not Retrofit, Retrofit cannot read the endpoints. I could rewrite every use to @GET, @Query and so on, which would read better. But that touches every method. Importing the Retrofit types under the existing aliases fixes the file at its root and leaves the method bodies alone, which is the pattern some sibling files follow with their aliased imports.

The main risk is the mapping itself. b_2 maps to Call, a_2 to Body, f_2 to GET, i_2 to Header, j_2 to HeaderMap, o_2 to POST, p_2 to PUT, s_2 to Path, t_2 to Query and u_2 to QueryMap. A swap such as Path for Query could still compile but send wrong requests, so I check each use against its parameter role. I also need to confirm that the retrofit2 dependency is available to this module. A test should run the interface against a mock server. It should check the HTTP method, the path substitution, the headers and the body, and it should check that the content paths still send clientType=WEB_APP.